Several fragments build their styled titles and footers with cryptic helpers such as n(), v() and w() to get a context or a string. Readers cannot tell what these do without looking them up. These screens should use the standard Fragment calls for the context and for strings, so the text-building code reads plainly, while each screen shows exactly the same text as now.

In CommitRuleFragment, onViewCreated gets the typeface through ResourcesCompat.getFont(n(), ...) and builds its title from n().getString and n().getText for commit_rule1, commit_rule2 and commit_rule3, with commit_rule2 in bold. From that use, n() probably returns the fragment's Context, and v() and w() in the sibling fragments probably return resource strings. I replace n() with getContext() and the string helpers with Fragment.getString. These are the framework calls the helpers seem to wrap, so I can drop the indirection without adding a new wrapper. Before the swap I still need to check in BaseFragment that n() really is the plain context and that v() and w() really are getString. If one of them trims or formats, the visible text would change.

The same swap applies in UserReviewFragment, PlantFooterFragment and ResultFragment. Keeping getText where it is used now matters, because getString would drop any styling held in the string resources. getContext() can be null, but onViewCreated runs while the fragment is attached, so that should be fine. Once no callers remain, the old helpers can probably be removed. A test should check that each title still matches, including the spaces around the bold part.